The banner-picking screen for physical shop certification works, but its view and presenter methods are misleadingly named. The fragment and the presenter talk in "contact" and "loading/error/success" terms (updateEmail sets the shop name, updateWechat returns the banner, showError opens the banner rules page, and so on), which has nothing to do with what the page does. Anyone reading or changing this screen has to mentally remap every call. The method names and the contract's description should say what each call actually does on this banner screen, with no change in behaviour.

Right now StoreCertifyBannerSelectFragment implements ShopContactContract.View and drives ShopBannerPresenter through names that look borrowed from a contact-editing screen and a generic loading/error state screen. onViewReady calls presenter.showLoading(), which fills the shop name through updateEmail, the merchant number through updatePhone, and the banner image through updateContact. Tapping the banner image calls hideLoading, which asks the view to pickBannerImage. Tapping the specification layout calls showError, which ends up in saveContact and starts StoreCertifyBannerRolesFragment. The set-banner button calls showSuccess. Back calls showEmpty. The picked image path arrives in showContact. None of these names match what happens, and the interface comment even claims the view "displays only the contact name".

The cause is just naming. The logic is sound and stays as it is. The uploaded flag decides the branch in both showSuccess and showEmpty. If a new image was picked, the set-banner button returns it through updateWechat, which sets a "banner" result bundle with RESULT_OK and pops. The back key asks for confirmation through refreshContact, whose positive button calls showRetry, which closes the screen. If nothing was picked, both paths simply pop through submitContact. I want the names to state that flow directly.

The view methods become showShopName, showMerchantNumber, showBanner, openBannerRoles, finishWithBanner, close and confirmGiveUp. showToast keeps its name, but its parameter becomes message. The presenter methods become load, setBannerPath, pickBannerImage, openBannerRoles, confirmBanner, back and giveUp. I also rename the presenter's logoUrl field and constructor parameter to banner, since the value is a banner, not a logo.

I could introduce a fresh contract with a banner-specific name. That would mean renaming files and touching every place that constructs the presenter. Keeping ShopContactContract and rewriting its javadoc to describe the banner page gives most of the clarity with far less churn. A later rename of the interface is still open.

The rename has to move in lockstep across the contract, the presenter and this fragment, or compilation breaks. Things I must not change along the way: the "banner" bundle key the caller reads, request code 161, the "select_result" extra, and the "file://" prefix that setBannerPath adds for absolute paths before display. The prefix applies only to the displayed URL; the stored banner keeps the raw path. I should probably search for any other implementer of ShopContactContract.View, or other callers of these presenter methods, before finishing. The fragment's own javadoc comments already describe behaviour rather than names, so they still fit.

A presenter test with a mocked view should pin the mapping. load should call showShopName and showMerchantNumber. It should call showBanner with the constructor banner when that is non-empty, and otherwise with certData.storeBanner. After setBannerPath("/x"), showBanner should receive "file:///x", confirmBanner should call finishWithBanner("/x"), and back should call confirmGiveUp. Without a picked path, both confirmBanner and back should call close, and giveUp should always call close.